The player state listener is written against interfaces and methods with unclear short names (a listener type called e0_2, callbacks named E, H, a, r and u, a video size with fields a and b), and it imports an album repository from a package that is being retired. Nobody can tell from reading it which player events it handles. I want it to implement the standard Media3 player listener with the real callback names and types, and to use the relocated repository, without changing how the fragment reacts to state, size, item and play/pause events.

Today PlayerStateListener implements A0.e0_2 and overrides five methods with unclear names. From the bodies I can tell what each one is for. E(int) switches on a state code: 4 pauses, 3 enables play and seek, 2 disables both, 1 refreshes media info, and everything else is ignored. H takes a PlaybackException and does nothing. a gets a size object and checks fields a and b for being positive. r(int reason, item) reloads media for reasons 1 and 2. u(int reason, boolean playing) updates the playing state and the controls. Player calls go through A0.h_2.s(boolean) and J0.C_2.a0(). That is the Media3 Player.Listener contract under unreadable names: playback state, error, video size, media item transition and play-when-ready changes.

The fix is to implement Player.Listener directly. The overrides become onPlaybackStateChanged, onPlayerError, onVideoSizeChanged, onMediaItemTransition and onPlayWhenReadyChanged. s(boolean) becomes setPlayWhenReady, a0() becomes getCurrentMediaItemIndex, and the size check reads width and height. The real signatures put their parameters in a different order. onMediaItemTransition takes (MediaItem, int reason) and onPlayWhenReadyChanged takes (boolean playWhenReady, int reason), where the old methods took the int first. This is the part that needs care. The bodies use the parameter names, so renaming the parameters alongside the reorder keeps the logic intact. A positional slip would compile and silently swap meanings only if the types matched, and here they do not, so the compiler catches most mistakes. The @Override annotations also make sure each method really binds to a listener callback rather than becoming a dead overload.

I keep the numeric literals: 1 to 4 for states, 1 and 2 for transition reasons, 5 for the play-when-ready reason. They probably correspond to Player.STATE_*, MEDIA_ITEM_TRANSITION_REASON_* and PLAY_WHEN_READY_CHANGE_REASON_* constants, and switching to those names would read better. For this pass, though, I want the behaviour to stay identical and easy to review, so the existing comments describing the codes stay accurate as they are. Swapping in named constants can come later once the mapping is checked. The casts to Player and ExoPlayer on fragment.player also stay, since the field's declared type is outside this file.

Other call sites follow the same pattern. disposables.e becomes add, which matches a CompositeDisposable. playerControls.d() becomes show(). The getPlayerConfig() value is read with getValue() as LiveData. The AlbumRepository import moves to the repository package. PlayerReadyListener already makes the same move to Player.Listener, and PlayerVideoClickListener to the new package names, so this file has to change in step with them. I still need to check that PlayerVideoFragment exposes player, disposables and the controls view under types that actually have these methods.

There are edge cases I leave alone deliberately. onPlayerError stays empty. A zero or negative width or height is still ignored. mediaList.get is indexed by the player's current item index and throws IndexOutOfBoundsException if the lists drift, as the comment warns. For reason 5, playback resumes only when the player and config exist and the T1_2.E check passes. None of that logic changes, only the names it is expressed through.

A test should attach the listener to a fake or real ExoPlayer and check the following. Reaching state 4 calls setPlayWhenReady(false) and shows the controls with zero delay. A 0-by-N video size does not trigger adjustVideoSize. A transition with reason 1 or 2 and a non-null item updates currentMedia from the current index, while reason 0 or 3 does not. A play-when-ready change reports playing and reason correctly, so a reason-5 event with playing false is not mistaken for reason 0 with the flag flipped.